The tenant detail web page needs to keep getting its accelerometer updates, and its "not supported" notice, after the shared web-bridge base fragment changed how messages are sent to the page and how tenant events arrive. Right now this fragment is out of step with that base and probably no longer builds. Tenant events whose values can be null should also be accepted rather than rejected by the type.

Today this fragment reports shake data by calling tellToWeb with named arguments `callback` and `data`, and with a trailing positional null. It overrides onTenantEvent with a `Map<String, Any>`. The shared bridge code in PrineTecFragment is being reworked, with renamed event constants and a reshaped cashier navigation. Its tellToWeb probably now names its parameters `eventName` and `map`, and onTenantEvent probably now hands over `Map<String, Any?>` so payloads from the page can carry nulls. Old named arguments fail to resolve, and an override whose parameter type differs does not override at all. Both call sites and the signature have to change.

I could drop the names and pass everything by position. I keep named arguments because the intent stays clear at the shake and not-supported call sites. They still sit in declaration order, so the trailing positional null stays legal. The body only reads `map["eventName"]` and compares it to the start and stop constants, so a nullable value just falls through to the ignored branch. It needs no extra handling. A test should confirm that start and stop still act on the detector and that other events are ignored. It should also confirm that a device without an accelerometer gets the NOT_SUPPORT state.